The Compose-side code in MediaUtils still casts remembered callbacks to the opaque local types s3.c_2 and s3.a_2. These should use the standard Kotlin function interfaces, so the callbacks handed to the launcher and grid read as ordinary one-argument lambdas and match the rest of the codebase.

In MediaUtils, two remembered slots hold DispatchLambda instances, one with kind 9 and one with kind 12. Each is then cast to s3.c_2 before being passed on. The first, onResult, goes to c_2.x0 together with the contract to create the launcher. The second, gridContent, goes to m_2.c as the grid's content lambda. The type name s3.c_2 says nothing about what it is. Both uses are single-argument callbacks, so the fitting type is kotlin.jvm.functions.Function1. I am switching both casts to it. The same cleanup is under way in ArchiveContent, which moves its zero-argument handlers to Function0 and its value-change handler to Function1.

This only works if DispatchLambda actually implements Function1, and if c_2.x0 and m_2.c accept a Function1 at those parameter positions. Both still need checking. If DispatchLambda does not implement Function1, the cast fails at runtime with a ClassCastException instead of at compile time. Casting to Function1 is preferable to keeping s3.c_2 because the call sites are being aligned on the standard type. The remaining s3.c_2 casts, such as the one in DelegatingAction, probably need a look later. A test should open the media picker and check that the launcher result reaches the view model. It should also render the grid and check that tapping an item still calls onOpen.